When a text value holds unquoted numbers, the form rewrites them as doubles, so a typed 7 comes back as 7.0 (and "7 +" becomes "7.0 +"). Numbers should stay exactly as the user typed them, matching how the table lists them. Otherwise values change silently just from being displayed or edited.

In FormLeafText, the instance value is split with a default StreamTokenizer, which parses numbers. Each unquoted number arrives as TT_NUMBER, and the loop appends String.valueOf(tokenizer.nval), so the number is written back as a double. The fix is to make the tokenizer stop treating numbers specially. Calling ordinaryChars('-', '9') and then wordChars('-', '9') turns '-', '.', '/' and the digits into word characters. A number then comes back as a TT_WORD with its original text, and the existing word branch probably writes it out the same way as any other word. The TT_NUMBER branch can no longer be reached, so I empty it and update the comment. I prefer this over trimming a ".0" from nval: formatting a double cannot recover text like "1.50" or "007".

There are side effects to check. '/' stops being a comment character. '-' and '.' now join neighbouring letters into one token, so "a-b" becomes a single word. '+' stays ordinary. FormTable uses the same tokenizing in two places and needs the same setup. FormPagesTest should now expect "7 +" instead of "7.0 +", and "0.5 -1.0" should still come through unchanged.